The favourites-and-playlists test cheats in two places. The playlist check removes "Harbour Run" by calling the playlist database directly and then calling the list's refresh method. That proves nothing about the screen a user actually touches. Elsewhere it presses buttons with a bare performClick, while the other tests in the suite go through the shared session helpers. The test should remove the item the way a user does: long-press it in the playlist screen, pick "Remove from playlist" from the menu, and confirm the dialog. Then it should check that the item disappears. That makes the test guard the real removal flow.

Right now the playlist test opens PlayListSubCatActivity and checks that "Harbour Run" and "North Station" are both shown. It then asserts that PlaylistDatabase.deleteByMovieSeriesId(101) returns 1 and calls list.refresh() by hand before waiting for "Harbour Run" to vanish. The long-press menu, the remove option and the confirmation dialog are never touched. A regression in any of them would go unnoticed, as long as the database method and refresh still work. The favourite toggles and the add-to-playlist dialogs also press views with performClick directly. Routing those presses through Session.click keeps them consistent with the rest of the suite. The other test files lean on Session.click too, so I'll use it everywhere.

For removal I'll long-tap the row with Session.longTap(list, "Harbour Run"). The menu probably comes up as a popup menu, and Robolectric exposes that through shadowOf(application).getLatestPopupWindow(). I'll idle until that window is non-null and take its content view as a ListView. The rows aren't laid out immediately, so I'll also idle until its child count is above zero.

Then I'll scan the items by adapter position, cast each to MenuItem, and compare the title with "Remove from playlist". Matching on the title is sturdier than a fixed index, which would break if the menu gains or reorders entries. I pass the child view at that index to performItemClick. That assumes the visible children line up with adapter positions, which should hold for a short menu with no scrolling.

The app's confirmation dialog is likely the support-library AlertDialog rather than the platform one. So I'll cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and click its BUTTON_POSITIVE through Session.click. If the app actually uses the framework AlertDialog, that cast fails and needs another look. After the confirm, the existing wait for "Harbour Run" to leave Screens.texts(list) stays as the final check. Nothing refreshes the screen by hand anymore, so the activity's own update after deletion has to work on its own.

The assertEquals import is no longer used once the direct database assertion goes, so I drop it. I need the shadowOf static import and imports for AlertDialog, DialogInterface, MenuItem and ListView. What the test should pin down is narrow and real. A long-press on a playlist row offers "Remove from playlist". Confirming the dialog removes that row from the visible list without any external refresh. Ideally "North Station" stays, though the current assertion only checks that "Harbour Run" is gone. If the label is missing, the loop clicks nothing and getLatestDialog returns some earlier dialog or none. The test then fails at the cast or the button lookup instead of passing silently, which is acceptable.